The error-reporting calls in the playlist manager services cast bare null arguments to String every time they report a failed or cancelled load, expand or save. Today these casts appear all over the error paths, sometimes on both arguments, and they make simple "no filename" or "no playlist id" reports look like they are working around something. I want these calls to pass null plainly, consistently across the playlist manager classes, with no change at all to what is broadcast or which status is set. The error paths should be easier to read and review.

Every failure or cancellation branch in this service calls setStatus with an error or cancelled PlaylistStatus and then broadcastError with a filename and a playlist id. When one of those is unknown, the code passes (String)null: in savePlaylist's guard and its IOException handler, in the load path for an empty filename or a cancelled loader or expander, and in the expand path when there is no current playlist, when expansion is cancelled, or when it produces nothing. The same pattern runs through the other playlist manager services.

A cast on null only matters when the compiler has to choose between overloads whose parameters could both take null. So these casts were probably there to settle an ambiguity among broadcastError overloads. Before I drop them, I need to check the declarations of broadcastError in each class: if a second two-argument overload with reference-typed parameters still exists, a bare null becomes ambiguous and will not compile, or, worse, could bind to a different method. If only the (String, String) form remains, the casts are pure noise and removing them changes nothing at runtime.

I am keeping the calls as they are apart from the casts rather than, say, adding convenience helpers like a one-argument error broadcaster for the filename-only case. That would add surface area for a purely cosmetic cleanup and would scatter the error-reporting shape differently across the classes. Plain null keeps each call site identical in meaning and lets the argument order stay visible. The status values, the early returns, and the surrounding cancellation checks stay exactly as they are; in particular the branch that broadcasts thePlaylist.id on cancellation still reads the id the same way.

The change has to be applied uniformly across the sibling playlist manager services so none keeps the old style, including spots where the cast sits on both arguments. Compilation is the main guard here. Beyond that, a test that drives the error paths, such as saving with an empty filename or expanding with no current playlist, should pin down that the broadcast still carries a null filename or null id and that the status set just before it is unchanged.